The cart message adapter's naming is confusing. Its list field reads as if it held a single cart bean rather than a list of cart items. The constructor parameters use the member-style "m" prefix. The inflater service constant is reached through a context instance instead of the class. I want the adapter tidied so its names say what they hold, with no change to how rows are shown.

The adapter stores its items in `mCartBean`, a `List<CartDaoBean>`. The constructor takes `mContext` and `mCartList` as parameters, so the local names carry the field prefix while the real field has a singular, misleading name. It also reads `LAYOUT_INFLATER_SERVICE` through the `mContext` instance rather than statically through `Context`. `getCount` and `getView` read from `mCartBean`. When `isShortItemQuantity` is true they show the product name, otherwise the product vendor. This is a pure readability cleanup. I'll rename the field to `mCartList` and the parameters to `context` and `cartList`, and switch to the static `Context.LAYOUT_INFLATER_SERVICE` reference. I'm renaming the field rather than the parameter alone so every use site reads as a list.

The constructor's public signature only changes parameter names, so callers are unaffected. Within this class I need to update every reference: the assignment in the constructor, `getCount`, and both branches in `getView`. The try/catch around construction, the `isShortItemQuantity` branching, and hiding `holder.message` all stay as they are. There are no edge cases beyond missing a reference, and the compiler catches that. A test, if any, should confirm that `getCount` equals the list size, and that a row shows the product name when `isShortItemQuantity` is true and the vendor otherwise, matching current behaviour.